The utility classes that record-audio and the other screens lean on carry several names for the same operation. Hiding the keyboard, for example, goes by different names depending on the caller, and action lists and recorder results are reached through more than one entry point. The record-audio screen mixes these names. I want every caller, this screen included, to use one agreed name per operation so the duplicate spellings can be dropped. Readers should not have to wonder whether two names behave differently. Recording, pausing, finishing and leaving must behave exactly as they do now.

In RecordAudioFragment, the leave path and the pause branch call DrawableUtils.hideSoftInput with a View: the root view in one case, the name input in the other. After setting the orientation, the leave path calls DrawableUtils.hideKeyboard with the activity. After stopRecording, the finish branch reads the file through recorder.getOutputUri, builds a ResourceInfo for the controller, and then calls DrawableUtils.showSoftInput on the name input. The missing-permission dialog gets its actions from ActionList.standard(). DrawableUtils already says of its alias block that these are "the same helpers under the other names that the callers use", and the same cleanup is happening across the project. So this file needs to move to the names that stay.

I'm switching to hideKeyboard and showKeyboard because hideKeyboard is already the name used for the activity form, and the other callers are moving to these names as well. One thing to check: rootView and nameInput have to resolve to a View overload of hideKeyboard that does what hideSoftInput did, and must not fall through to some other behavior. For the recorder, I still need to confirm that finishRecording returns the same Uri that getOutputUri gave after stopRecording. If it also finalizes state, calling it right after stopRecording must not fail or change the file. I also need to confirm that ActionList.defaults() builds the same list that standard() did, so the permission dialog keeps its buttons.

ConfirmListener repeats the leave sequence for kind 6, so it needs the same rename, and every other caller of the dropped names has to move too, or the build breaks. Tests should check three things: leaving still hides the keyboard and stops the recorder; finishing still hands the controller a ResourceInfo for the recorded file and shows the keyboard on the name input; and the no-permission dialog still offers its actions.